The notification service's two notification builders call methods that are unclear single letters, such as a(...), b(...), NotificationCompat.b and NotificationCompat.c, instead of the support library's named builder methods and style classes. This code does not read as the library's API. It probably fails to compile against it, and nobody can tell what each call sets. The plain text notification and the big picture notification should both be written with the library's real method and class names, and they should show the same behaviour as intended: icon, text, sound, auto-cancel, priority, tap action and expanded style.

Right now the service builds two notifications with NotificationCompat.Builder. The one that carries message also uses a big text style. The one that carries text and a bitmap uses a big picture style. Apart from setSound and setLargeIcon, every builder call has an unclear one-letter name. Overloaded a and b take an int drawable, strings, a boolean, an int 2, a PendingIntent and a style object, and the final a() stands for build(). Several meanings share one name, so I have to map each call by its argument type and position in the chain. The drawable goes to setSmallIcon, the body string to setContentText, true to setAutoCancel, 2 to setPriority, the PendingIntent to setContentIntent and the style object to setStyle. NotificationCompat.c with a(message) becomes BigTextStyle().bigText, NotificationCompat.b with a(bitmap) becomes BigPictureStyle().bigPicture, and the final a() on the builder becomes build().

The title string is the ambiguous case. Two string setters follow the icon, so I should confirm against the library which setter title really belongs in before settling on it. I keep the structure the same in both methods. The deprecated single-argument Builder(this) constructor stays, the literal priority 2 stays, and the notification id 0 passed to notify stays. This task is about names, not behaviour.

The same renaming is needed elsewhere. The settings fragment needs its base class, lifecycle method and Volley imports named properly, and MainActivity needs its drawer, tab and ads calls named properly. Other files probably need the same kind of pass too. A test should post each notification and check that the result has the logo small icon, the message or text as content, auto-cancel set, the expected priority and content intent, and the right expanded style carrying the message or bitmap.